When auto load-more is enabled again shortly after the load-more footer is removed, the list can end up with the wrong footer: the newly added one disappears, or a stale one stays. Re-enabling should leave exactly the current footer attached. The pre-load header has the same problem.

Right now `removeloadMoreFooterView` posts a runnable that runs 50 ms later. That runnable calls `removeFooterView(foot)` and only then clears `addFooterView`. So for those 50 ms the flag still says a footer is attached. A re-add during that window is probably skipped or confused. When the runnable fires, it reads `foot` as it is at that moment, which may already be the new footer, and removes that one instead of the old one. `removeloadPreHeaderView` has the same shape with `head` and `addHeaderView`.

I still want the 50 ms delay, so I won't make the removal immediate. Instead I capture the view that is attached at call time and clear the flag at once, so a footer added meanwhile is treated as new. When the runnable runs, it removes the captured view, unless that same view was re-added in the meantime (it is still `foot` and the flag is set again). In that case it is kept. I apply the same fix to the header path.

A Robolectric test should call `enableAutoLoadMore` twice, idle the main looper past the delay, and assert that the footers list holds only `getFooterView()`.